In the focus list, when loading a later page fails, the list gets stuck. The footer stays in its loading state, and the page counter has already moved on, so the next attempt skips the page that failed. A failed page load should end cleanly and be retried on the next attempt.

Right now `formatJSON` treats a null `mJSON` as a failed request and skips parsing. It still shows whatever list it already holds. The failure never reaches the paging state, though. `iPage` was probably advanced before the request went out, so a failed page 2 leaves the counter at 2 and the next pull-up asks for page 3. Also, `mPullListView` is never told that loading has ended.

For the failure path I'll reuse the call the "no more data" branch already makes: `setHasMoreData(false, mServerConnectionError)`. Passing `mServerConnectionError` probably lets the footer show a connection error instead of "no more". I still need to check in the pull list view whether this also blocks further loading. After that call I step `iPage` back by one. I only do this when `iPage > iPageDefault`. If the first page fails, there is nothing to step back to, and the existing no-data handling still applies. I'll also update the doc comment to describe the step-back.

A test should fail page 2 and check two things: that `iPage` returns to its previous value, and that the next load requests page 2 again. It should also check that a failure on the first page leaves `iPage` unchanged.